The hand-written serializer for SystemPromptState gets the serializer for its customPresets list by reading index 0 of SystemPromptState.childSerializers. It then casts that entry to KSerializer<List<SystemPromptPreset>> on both encode and decode. The serializer therefore depends on an internal array on the model class and on an unchecked cast. If that array changes or is reordered, the code still compiles but reads or writes presets wrongly. I want the serializer to spell out the list-of-presets serializer it needs, with no unchecked cast, and keep the same output.

Right now SystemPromptStateSerializer has a descriptor with two optional elements, customPresets and selectedPresetId. childSerializers() returns SystemPromptState.childSerializers[0] together with a nullable String serializer. Both deserialize and serialize fetch SystemPromptState.childSerializers into a local variable and cast element 0 to KSerializer<List<SystemPromptPreset>>. Only element 1 is typed properly, through String.serializer(). The list element is therefore reached through an array that belongs to another class, and the type comes from a cast the compiler cannot verify.

The element is simply a list of SystemPromptPreset, so I will hold ListSerializer(SystemPromptPreset.serializer()) in a private val on the object. childSerializers(), decodeSerializableElement and encodeSerializableElement will all use that one instance. The local serializers variables and both casts then go away. I could keep reading the array and add a @Suppress, but that hides the same fragility. Building a fresh ListSerializer at each call site would work, but three copies would be pointless, and childSerializers() should hand back the same instance the codec uses. The descriptor does not need to change, because addElement takes only names and optional flags here.

The behaviour has to stay exactly as it is. Decoding still passes the previous customPresets value back in, so a repeated key is still handled by the element serializer. Encoding still leaves out an empty list and a null id unless shouldEncodeElementDefault says to write them. The fallbacks after the decode loop stay as they are. One detail matters: the private val has to be initialized before anything calls childSerializers(). That holds as long as nothing reads the object while it is still being initialized, which is probably true, but it is worth checking.

The same pattern is being removed from the startup-commands, GitHub release and always-rules serializers. Once all of these are done, SystemPromptState.childSerializers may have no readers left, and I still need to check whether it can be dropped. A test should round-trip a SystemPromptState through JSON in several cases. The first has two presets and a selected id. The second has an empty list and a null id, and it should encode to an empty object when defaults are off. The third has input with customPresets missing entirely, which should decode to an empty list. A last check should confirm that childSerializers()[0].descriptor matches the list-of-presets descriptor.